The course test pins the wrong things. After a failed pull-to-refresh it demands an empty list, though keeping the earlier rows is acceptable. And the no-match search check only looks at the final state. It should prove the old results disappear as soon as a search starts, so no stale row can be tapped.

Today, after the network-failure toast on `Host.pull`, the test asserts `rows(list)` is 0. That forbids the list from keeping its four earlier rows when a refresh fails, which is a reasonable outcome. It is not something the test should lock in, so I drop that assertion. The following successful pull still checks for 4 rows.

For the "无此课程" search, the `search` helper probably types and then settles before the assertion. That means `results.getCount()` being 0 says nothing about the window while the request is still in flight. I replace the helper call with explicit steps. `Host.type` fills `R.id.query`, and `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` fires the search on the `TextView`. Then I assert zero results before calling `Host.settle()`, so the test pins that the previous rows are cleared immediately. The connectivity section afterwards relies on everything having settled, which is why `Host.settle()` stays right after the check.